The view models hand out localized label text through a method whose name says it checks an app permission. Rating and invoice fields are also named vaguely: the three rating reasons are called options, and the fare and the flag that shows the reasons have generic names. Anyone reading a binding or activity is misled into thinking a permission check happens where only a string lookup does. The aim is to rename these members after what they actually provide, across every screen that uses them, with no change to what any screen shows or how it behaves.

In the rating invoice binding, when the 0x300 dirty bits are set and a view model is present, the code calls `viewModel.hasAppPermission` once for each label: the comment hint, rial, minutes, submit, kilometer, passenger hint and thank-you. Whatever comes back is stored in fields like `sPermissionRateComment`, so the value is text to display and not a permission result. The same misleading call appears in many other places: toolbar titles in the pay-income, heat-map, forget-password, news-detail, feedback and ride-detail activities, and label text in the feedback, forget-password, working-report, call-to-center, support and driver-in-route bindings.

My plan is to rename the accessor to `translate` and keep its argument, which is a `StringLanguage` key. In the rating binding I'll also move the observable reads over to names that fit the model: `reasonTitle1`, `reasonTitle2` and `reasonTitle3` replace `optionOne/Two/Three`, `priceFare` replaces `fare`, and `showReasons` replaces `showOptions`. I considered keeping `hasAppPermission` as a deprecated alias, but that would keep the false reading alive. The callers all compile against the same view model API, so a clean rename is simpler. The view model classes themselves still need a look to confirm the new member names and that their types are unchanged. The fields here are probably still `ObservableField<String>`, plus whatever observable `showReasons` is.

The binding logic has to stay exactly as it is. The dirty-flag masks (0x300, 0x301 and so on) do not change, and neither do the `updateRegistration` slot indices: 1 for the second reason, 2 for the fare, 4 for the first reason, 6 for the show flag. The null-view-model paths also stay as they are, where the locals remain null and `updateRegistration` still runs so that a listener on a replaced observable is dropped. Only the member being read changes. The local names (`sPermission...`, `viewModelOptionThree`, `viewModelHasAppPermission...`) and the "read viewModel.optionThree" style comments will now be out of step with what they read. I'll leave them for this pass to keep the change mechanical, and they are worth tidying later.

A few related fixes come along in the same sweep. `DetailNewsActivity` and `DetailRideActivity` narrow the return type of `createViewModel` from `BaseViewModel` to their concrete view model. `DetailRideActivity.dialPhone` dials `getSupportNumber()` rather than `getPhoneNumber()`. The feedback adapter import moves to the `ui.feedBack` package. Since other files also reference these members, I need to search the whole project for every remaining `hasAppPermission`, `optionOne`, `fare` and `showOptions` use, including layouts, so the build doesn't break.

For tests, I want to check that each screen shows the same translated strings it did before for a given language key, and that the rating invoice shows the three reason titles, the fare and the reasons section from the renamed fields. I also want to confirm that a null view model still leaves those views cleared without crashing, and that the ride-detail dial intent carries the support number.